Tests that need the app started as an already-logged-in user have to fake the stored session by hand. They write the token and user id into the app's shared preferences and then launch. Today LoginJobsTest does this inline. Other tests will need the same starting state. The test driver should offer a one-step way to launch the app as a returning, logged-in user, so the setup isn't copied around and can't drift.

Right now AppDriver can only `launch()`. That resolves the launcher intent through the package manager and calls `start`. LoginJobsTest gets a logged-in start by reaching into `driver.app`. It opens the shared preferences named after the package with `Context.MODE_PRIVATE`, puts a "token" issued by `server.server.store.issueToken(user)` and the user's "userId", commits, and then calls `driver.launch()`. That knowledge of the prefs file name and keys belongs next to the launch logic, not in each test. I'll give AppDriver a method that takes the stub server's `Store` and the user JSONObject, seeds the prefs, and delegates to `launch()`.

Passing the Store instead of a ready token keeps callers from issuing tokens themselves. It also ties the session to the same stub server the test talks to. I'll use `commit()` rather than `apply()` so the write is synchronous before the activity reads it. AppDriver will need imports for Context, fastjson's JSONObject and `stubserver.Store`, and LoginJobsTest drops its Context import. The existing LoginJobsTest cases that start logged in should still pass unchanged. They pin down that the seeded token and userId are picked up on launch.